Clean up redundant code in initViews of MHUPxActivity. The view lookups carry explicit casts that are no longer needed, and the internal string resource is converted to a String when it already is one. This adds noise and lint warnings, and behavior should stay exactly the same.

Right now initViews casts the results of findViewById to ViewPager and PagerSlidingTabStrip. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts are redundant and lint flags them. The line that reads R.string.internal also calls toString() on the result of getResources().getString(), which already returns a String. That call does nothing except make the reader wonder whether something non-obvious is happening.

I'll drop both casts and the extra toString() call and leave everything else alone. That includes the null check on isInternal and the comparison with "true" that picks between the single-title and three-tab layouts. Type inference only works if the project compiles against an API level whose findViewById is generic, which is probably already true given the warnings, but the build should confirm it. There is no behavior change to test beyond a clean compile and the activity still inflating both layouts.